The refund details screen shows the refund destination the wrong way round. A refund requested back to the original payment is displayed as going to the wallet balance, and the reverse is also true. Users see the wrong destination for their money. The label needs to match what was actually requested.

In RefundDetailsActivity, the refund_way branch currently shows "钱包余额" (wallet balance) when the value is 0 and "原路退回" (back to the original payment) for anything else. The comment above it states the same mapping. ApplyRefundActivity is where refund_way gets chosen. As I understand it, it sends 0 for back to the original payment and a nonzero value for wallet balance. So this screen reads the code the opposite way from how it was written. That is the whole bug. The refund_type mapping (0 means partial) is a separate question, and I'm not touching it.

The fix is to swap the two texts in the refund_way branch and rewrite the comment so it cites ApplyRefundActivity as the source of the convention. I'm keeping the nonzero-means-wallet reading so that any unexpected value still gets a label. In RefundTest, the partial-refund case should now assert "钱包余额" and the full-refund case should assert "原路退回". That pins both branches against the backend fixtures.